In the watermark 103 layout binding, the local variable that holds the view model's text item list is named androidDataBindingUtilsFallback0TextItemList. That name hints at a fallback or utility helper that is not involved at all: the value comes straight from viewModel.getTextItemList(). Several sibling binding classes have the same kind of misleading local names. Please rename this local so it reflects where the value actually comes from, matching the naming used elsewhere. Nothing about what the bindings do should change. The goal is that readers stop looking for a fallback path that does not exist.

In executeBindings the list is declared as a null local named androidDataBindingUtilsFallback0TextItemList. When viewModel is non-null it gets viewModel.getTextItemList(). Then, under the 0x30 dirty-flag check, it is passed to MainAdapterKt.bindTextItemWaterMarkVisibility for flow1, flow2 and flow3, and to bindTextItemWaterMarkValue for mboundView1, 4, 6 and 8, each with a Chinese label key. Nothing in this method treats it as a fallback. It is the raw list read from the view model, or null when the view model is null.

The problem is only the name. The prefix suggests a fallback-handling helper, so someone debugging a missing watermark text might go looking for defaulting logic that isn't there. The unclear identifier doesn't describe its source, and the comment right above the assignment already says "read viewModel.textItemList".

I'll rename it to viewModelTextItemList. That follows the convention the other locals here already use, such as viewModelPlaceWaterMarkWidget, which spell out the property path from viewModel. The 65 binding already declares a viewModelTextItemList local, so the same name keeps the classes consistent. I considered something shorter like textItemList, but a path-based name fits the surrounding style better and avoids mixing conventions inside one method. I'm not adding a helper, a null-to-empty-list conversion, or any other behavior change. The task is naming only.

The edge cases come down to preserving semantics exactly. The declaration stays initialized to null, the assignment stays guarded by viewModel != null, and the seven adapter calls keep the same views, label strings and dirty-flag condition. Whatever the adapters do with a null list stays as it is. The label strings must stay byte-for-byte identical, because they are probably matched against item names in the list. I must also make sure no occurrence of the old name is left behind, or the class won't compile.

The same cleanup applies to the sibling bindings. LayoutWatermark104BindingImpl has the identical list local and gets the same rename. LayoutWatermark65BindingImpl has changeProfileGroupVisibility-prefixed booleans that really hold isShow.get() results, so they become viewModel…IsShowGet. The Kotlin edit-item location and place bindings use a lwmwItem local for the isShow observable, which becomes isShow. In the place binding, a local called locationWaterMarkWidget actually holds the placeWaterMarkWidget, so it becomes placeWaterMarkWidget. Other binding classes probably carry similar names and still need a look, but each rename stays local to its method.

Testing should pin down that behavior is unchanged. For this layout, binding a view model whose text item list includes entries for the labels 标题, 施工区域, 备注 and 施工内容 should still set the three flows' visibility and the four text views' values from the matching entries. A null view model should still leave the adapters receiving a null list. A compile of the module is the main guard against a missed reference.